The Compose restart lambdas in the UI components, such as the text-field, time-chip, checklist-header and status-badge ones, are typed against opaque single-letter interfaces like ba.e_2, ba.c_2 and ba.a_2, and they return n9.v_2.a. These names carry no meaning, so the classes are hard to read and hard to check against the composables they re-invoke. They should use the standard Kotlin function interfaces and return Kotlin's Unit, so the components read and type-check as ordinary Kotlin/Compose code alongside the Kotlin AppStyledTextField.

TimeSlotTextField is the restart lambda for AppStyledTextField. It implements ba.e_2 and holds onValueChange as a ba.c_2. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second. It recomputes the flag words with RecomposeScopeImplKt.updateChangedFlags, calls AppStyledTextFieldKt.AppStyledTextField with the captured values, and returns n9.v_2.a. Judging by the arity, ba.e_2 is a two-argument function, ba.c_2 a one-argument function and n9.v_2.a the unit value, but the names themselves are unclear. That is the problem: the types do not say what they are.

I'll make the class implement kotlin.jvm.functions.Function2 and type onValueChange as Function1. That covers the field, the constructor parameter and the local in invoke. The return becomes kotlin.Unit.INSTANCE. The (String) -> Unit onValueChange of the Kotlin AppStyledTextField compiles to Function1, so the field now matches what the composable receives. I'm keeping the fully qualified names rather than adding imports, which matches how the sibling classes TimeChipContent and TimeChipStatusContent are being changed. TimeChipLabel uses imports instead, and either way works. Wrapping the old types in adapters would keep the meaningless names around, so I'm replacing them outright.

The same substitution has to happen everywhere these aliases appear: ba.a_2 becomes Function0, ba.f_2 becomes Function3 in TimeChipText, and the null ba.c_2 cast passed to Text needs the same treatment. Any remaining reference to the old types elsewhere probably also needs converting so nothing still depends on them. Field order and constructor order stay exactly as they are, because callers construct these classes positionally.

One thing still needs a look. The positional call in invoke should line up with the Kotlin declaration: value, onValueChange, label, modifier, leadingIcon, then isError before readOnly, and errorMessage rather than a suffix. The captured field names suggest a different reading, and I don't want the retyping to hide that. A test should recompose AppStyledTextField through its restart scope with a real onValueChange lambda. It should check that typing reaches the callback and that recomposition doesn't fail on a cast.